The L1 screen of the catalogue requests its entries for the chosen L0 id, hides the progress layout when the reply arrives, and then shows an empty page. The entries are parsed but never displayed, so users cannot move from an L0 to its L1 groups or on to the exams beneath them. The L1 screen should list each entry by name, and tapping one should open the L2 screen for that entry with its id and title. The request, parsing and view-binding code also uses unclear member names, which makes it hard to follow and maintain.

Today onCreate binds the views, reads the "id" extra (defaulting to 0, which is still sent) and calls getData. getData stores the id through n_2.i2, shows progress_bar and builds the request. It enqueues the request and, in onResponse, hides the progress layout, turns the body into a Response modal, reads modal.getResult().getData() as a JSONArray and converts each element into an L1 with Gson. The resulting list goes to poplulateview, whose body is empty. That empty method is the whole reason nothing appears: the data is there, and nobody hands it to recyclerView.

The fix is to give poplulateview a real body that sets an adapter over the list on recyclerView. I could create the adapter once in onCreate and refill it later, but the list arrives exactly once per screen. Building a new adapter in poplulateview keeps the change local and avoids holding mutable list state in the activity. The adapter needs to show each entry's name in a row. A tap should start L2Activity with "id" and "title" extras, because those are the values L2Activity expects. That means the L1 model has to expose its id and name to Gson and the adapter.

While I am in this file, I am replacing the unclear names with the ones the libraries document. That means ButterKnife.bind instead of ButterKnife.a, and Retrofit's Call, Callback and enqueue, plus create on the client. The body comes from response.body(), parsing uses Gson and fromJson, and onResponse takes retrofit2.Response so it does not clash with the app's own Response modal. The behaviour stays the same; the code just becomes readable. I am leaving n_2.i2 alone because its meaning is unclear and outside this task. L2Activity gets the same treatment, and it needs an L2 adapter, a model and a view binding for recyclerView, page_title, close, coming_soon and progress_bar.

Some edge cases. If the body is null or the data cannot be parsed as a JSONArray, the JSONException path runs with the progress layout already hidden, so the page stays blank. Unlike L2Activity, this screen has no coming_soon fallback, so an empty list shows nothing too. I still need to check that recyclerView has a layout manager, either in the layout or elsewhere, or the adapter will render nothing. The adapter's row layout also needs to exist and contain tv_catalogue_name.

A test should feed a successful reply with a couple of entries and check that one row per entry appears, showing its name. Tapping a row should launch L2Activity with the matching "id" and "title" extras. A failed request should leave the progress layout hidden.